The camera page's RxJava code is hard to read and maintain. It uses short, meaningless type and method names for scheduler setup, subscription, subjects and callback types, so nobody can tell from the code what thread a request runs on or what a callback receives. The page should use the standard, readable RxJava names and the project's shared scheduler helper, and it should call the presenter's video-switch handler by its readable name. Behaviour must stay the same: the explanation push, the video-switch check and recording should work exactly as they do now.

Right now CameraPage calls `sendVideoSwitchExplainPush()` and `checkVideoSwitch()` through `.b(g_2.k())` and `.l(...)`. Recording creates its options subject with `s.d0.b_2.r()`, and the video-switch callbacks are typed `s.x.c_2<Integer, Integer>` and `s.x.b_2<String>`. These names say nothing. From how they are used, `.b` applies a transformer, `g_2.k()` returns the shared scheduler setup, `.l` subscribes with success and error handlers, and the two callback types are the two-argument and one-argument RxJava actions. Neighbouring classes are already moving to `rx.functions.Action1`, `rx.Observable` and `app.rx.RxSchedulers`, so I am bringing this page in line with them. A local wrapper or alias would not help, because it would keep two vocabularies alive in the codebase.

I will swap the import to `app.rx.RxSchedulers`. Scheduler setup becomes `compose(RxSchedulers.applySchedulers())`, and the push subscription becomes `subscribe(...)`, still with `IgnoreErrorAction.INSTANCE`. The callbacks become `rx.functions.Action2` and `Action1`, and `recordOptions` gets `rx.subjects.BehaviorSubject.create()`. I need to confirm that this is the subject kind `s.d0.b_2.r()` produced, since the recorder may rely on replaying the latest value. The presenter's static `handleVideoSwitch` is being renamed to `onVideoSwitchResponse`, so the call site must follow. I still need to check that the presenter and `SwitchErrorHandler` accept the new callback types without casts.

The logic must not move. The explanation push is still sent only while `videoSwitchPushPref` is false, and the invite bubble still shows either way. `onChecked` still dismisses the progress dialog, and it shows the invite with `limit` when the count is below the limit. A test should pin down three things: the push fires only when the preference is false, the `onChecked` and `onError` paths fire from a success and a failure response, and recording still receives a usable options subject.